The view-binding classes call helpers with unclear one-letter names, Utils.f and Utils.c, sometimes alongside the descriptive findRequiredView. That makes the binding code hard to read and check. The binding calls should read consistently and clearly across these activities.

In CCCheckCredentialsActivity_ViewBinding the toolbar and recycler view are bound through Utils.f, and the Next button's view goes through Utils.c. Meanwhile the lookup of btnNext already uses findRequiredView. From the arguments, f appears to find a required view and cast it to the given class, and c appears to cast an already-found view. The single letters hide that, so a reader has to guess what each call does. The fix is to call the descriptively named helpers directly. f becomes findRequiredViewAsType and c becomes castView. Each call keeps its arguments: the same source, id, message text such as "field 'mBtnNext'", and class.

Sibling bindings follow the same pattern, and some also use Utils.e where findRequiredView belongs. These include ICDeliveryInteriorActivity, CCCheckAppendixActivity, ICDeliveryAppendixActivity, CMCertificateListDetailActivity, CCContractAlbumAddActivity and ScannerIDCardActivity. I'll convert all of them together. Utils probably still needs a look to confirm that the descriptive methods exist with matching signatures. A test should check that binding still sets each field, and that a missing id still fails with the same message.